The hand-written Parcelable constructor in PartitionRequestMembersModel reads its nested ReplyReasonModel through that class's CREATOR companion. This breaks the build once ReplyReasonModel no longer exposes CREATOR to Kotlin source. The code must compile again and keep the same parcel byte layout, so moderation data still round-trips.

Today the constructor reads a presence int. If it is 0 the field is null. Otherwise it calls ReplyReasonModel.CREATOR.createFromParcel(parcel). The same pattern appears for BotModel, ClientSharedInfoModel, TownhallModel and others across the project, so these models are probably moving to @Parcelize. The creator the plugin generates can't be reached as a companion member from Kotlin code, so every direct CREATOR reference to those classes stops compiling.

Switching to parcel.readParcelable would also compile, but it expects a class name in the stream, and that changes the wire format the matching writeToParcel produces. Instead I'll call kotlinx.parcelize.parcelableCreator<ReplyReasonModel>() and keep the flag-then-body layout exactly as it is. I'll add the import as well. UserDetailsMainModel and PartitionMainModel still go through CREATOR, which is probably fine because they stay hand-written, but that needs a look. The writer side should still write the flag and then call writeToParcel on the nested object. A round-trip test with replyReason null and non-null should check that the fields read back match the ones written.